The clips list view no longer lines up with the clips controller and the clip-open state types it depends on: it still uses the old open-event type, the old way of attaching itself to the delegate controller, the old name for the tapped tile's view, and the old reload call. Bring the view back in step so that tapping a tile still opens the clip pager and a refresh still reloads the list from the top.

Right now `handleOpenEvent` takes a `ClipLoadState.OpenEvent` and opens the pager only for `OpenEvent.Prepared`. `openClipPager` passes the scope id, clip id and `sourceView` to the pager launch. `collectionChanged` calls `clipsDelegateController.attach(this)`, and the reload path calls `controller.reload`. The controller's `openClip` now returns a `Flow<ClipLoadState.ClipViewState>`, and its documentation describes Loading, then Prepared carrying the tile's view and scope, or Failed. So the view's handler and pager launcher have to take `ClipViewState` and `ClipViewState.Prepared`, and read the tile view from `itemView`. The delegate binding call becomes `bindClipsView` and the reload call becomes `syncAndReload`. I should confirm those two names on the delegate controller and the list controller before relying on them.

I am keeping the behaviour as it is. Only Prepared opens the pager, and Loading and Failed are still ignored here. The reload callback still clears `reloadDataInProgress`, resets `returnViewSync.scrollPosition` to the first item and restores the scroll state. A test should check three things. A Prepared state opens the pager with the right scope id, clip id and item view. Loading and Failed open nothing. Finishing a reload clears the in-progress flag and scrolls back to position zero.